The shared loading and error slots for the vacancy grid card's image have opaque numeric names, like `lambda$1078351689`. Nobody can tell from the name what each slot shows. They should have readable names that say what each does, matching the other advert cards' singletons.

The `ComposableSingletons$GridVacancyComposeKt` object holds two shared composable lambdas for a SubcomposeAsyncImage. One takes the Loading state and draws ImagePlaceholder. The other takes the Error state and draws ImageJobError, which differs from the ImageError used by the other advert cards. Both are named with backticked numeric identifiers that carry no meaning, so a reader has to open each body to learn which slot is which. I'll rename them to imageLoading and imageError. Those names match what I'm giving the same slots in the GridAdvert, LineAdvert and Gallery singletons, so all the cards read alike.

The types and bodies stay as they are. The KDoc noting the ImageJobError difference stays too, since the shared name now hides that difference. The vacancy singleton exists in more than one file, so every copy needs the rename. Every call site that refers to the old numeric names probably has to be updated as well, or it won't compile. A build should pin down that nothing still points at the old names. A rendering check should confirm that vacancy errors still show ImageJobError.